The result screens keep the source video size, the fitted preview size and the "saved" toast flag in fields whose names mislead. Examples are scaleX/scaleY, rateLeft/rateRight, clipStart/clipEnd, directionIndex, and a progress field with a custom setter name. Anyone reading the layout and save code is misled about what these values hold. They should get names that describe them, consistently across the activities and their helpers.

Today MirrorResultActivity stores the source dimensions from ImageSize in scaleX and scaleY. MirrorResultLayoutAction fills previewScaleX and previewScaleY with the fitted leftFrame size, and they are nothing to do with scale. The flag set just before the AudioEntity row is inserted in mode 2 is called progress. It carries @set:JvmName("setSaveProgress"), which makes it look like a progress counter when it is really a pending-toast marker. RateResultActivity repeats the same pattern with rateLeft/rateRight, rateTop/rateBottom and directionIndex, and BackgroundMusicActivity with clipStart/clipEnd.

I'm renaming these to videoWidth/videoHeight, previewWidth/previewHeight and pendingSaveToast. Behaviour stays identical: same zero guards, same aspect math, same truncating toInt.

Dropping the JvmName annotation changes the generated setter name. Anything that calls setSaveProgress, probably the audio collector's loader, still needs a look. The same goes for whatever reads the old flag names.

Every listener, layout task and comment that mentions the old names must move together. A test should check that a 1920x1080 source still produces the same leftFrame size and that the toast still fires once.